Code throughout the model looks up time-series record proxies and model variables by bare integer IDs such as 0, 4, 10, 21 and 120. It is hard to read, easy to get wrong, and brittle if the IDs change. Each lookup should use the named model-variable identifier instead, and behavior must stay the same.

In Element, the loop that gathers computed proxies from nodes calls node.getTSRecordProxy(0) and keeps only non-null proxies that are not inputs and not already in the vector. The downstream-node branch, used when _function is null or an AdjustableFlow, also fetches proxy 0. That 0 means node flow, but nothing in the code says so. The same bare numbers appear in DiversionElement, ReservoirElement, Controller and Function, so the fix belongs across the codebase.

I'll replace 0 with VID_NODE_FLOW and not add a local constant or helper. The other classes use the shared VID_* names: Controller qualifies them through RssModelVariableConstants, while the Element subclasses and Function use them unqualified. I still need to check that Element actually has VID_NODE_FLOW in scope, probably by implementing that interface, and that its value is 0. If the value differs, the lookup changes silently. A test should confirm that the same proxies come back as before, including skipping input proxies and avoiding duplicates.